Setting a sound as the alarm ringtone also replaces the phone's call ringtone on both SIMs, which users do not expect. Choosing an alarm sound should change only the alarm alert, including its second-SIM setting, and leave the call ringtones of both SIMs as they are.

setAsAlarmRingtone currently writes the new URI into Settings.System.RINGTONE and into RINGTONE + "_sim2", after what is probably the default alarm being set through RingtoneManager. So choosing an alarm sound also overwrites the call ringtone of both SIMs. The existing test in RingActionsTest checks exactly that behaviour by asserting that "ringtone" and "ringtone_sim2" hold the URI. The cause is simply the wrong settings key. I could delete the two putString calls and rely on the default-URI call alone. But the second-SIM write looks meant to reach dual-SIM devices that read a per-SIM key, so I keep both writes and change their key to Settings.System.ALARM_ALERT and its "_sim2" variant.

The test needs to change along with this. It should still check that the default alarm URI is the inserted URI with id 7 and that the file bytes were copied. It should also assert that "alarm_alert_sim2" now holds the URI. To show the call ringtone is left alone, it should assert that the TYPE_RINGTONE default is null and that "ringtone_sim2" is null. This probably depends on the test environment starting with both unset.